Every mod item class in the additional_swords mod, such as CryosisBowItem, CryosisItem, FreezeArrowItem, CryoidItem, CryosisCoreItem and CryosisDaggerItem, exposes its registered Item through a static field called `block`. The name is wrong for items. Anyone reading or writing code against these classes, including the tests, reasonably expects "block" to mean a Block and gets confused. The static handle on item classes should be called `item`, and every reference across the mod and its tests should use that name. Behaviour stays exactly the same. Only the name changes.

Each item element class holds an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it in with the registered item, for example "additional_swords:cryosis_bow" in CryosisBowItem. The field's type is Item, but the name suggests a Block. Readers of CryosisBowTest see calls like `CryosisBowItem.block.func_77615_a(...)` and `new ItemStack(FreezeArrowItem.block, 3)`, and have to work out each time that these are items. That mismatch is the whole problem. Nothing is broken at runtime.

The fix is a plain rename of the static handle to `item` on the item element classes. The `@ObjectHolder` registry name stays the same, so what Forge injects does not change. Only the Java identifier changes. I could add an `item` field alongside `block` and deprecate the old one, but two fields both injected by Forge would mean duplicate holders. Consumers are only inside this mod, so a clean rename is simpler and leaves no stale alias.

The rename spreads widely because these fields are referenced across classes. In CryosisBowItem itself, the ammo scan compares inventory stacks against `FreezeArrowItem.block`. So do the damageable-ammo check and the arrow entity's `func_184543_l` and `func_184550_j`. CryosisDaggerItem's repair ingredient uses `CryosisItem.block`. The creative tab icon in AdditionalSwordsTabItemGroup uses it too, and its comment mentions `CryosisItem.block`, so that comment text needs updating as well. The tests need the same treatment: CryosisBowTest, CryoidDimensionTest, ToolsAndArmorTest and BossAndSwimmerTest. The monster's offhand item and its drop are CryosisCoreItem. Other item classes and their users probably exist beyond these, and I have to rename them too. A project-wide search for `Item.block` patterns is how I make sure none are missed. Block element classes keep their `block` field, since there the name is accurate.

I'm also tidying two small names in CryosisBowItem while I'm there. The `func_77661_b` parameter becomes `itemstack` instead of `par1ItemStack`. The map passed to FreezepainProcedure in the arrow's hit handler becomes `dependencies` instead of `$_dependencies`. Neither changes behaviour. The procedure still receives a map with the "entity" key.

The edge cases are all about completeness. A single missed reference fails compilation rather than misbehaving silently, so the compiler is a good safety net for Java sources. It does not catch references in comments or strings, though, which is why the tab comment needs a manual look. Anything that reaches these fields by reflection or by string name would also slip past the compiler, and I'll need to check for that.

For tests, the existing suite already pins down the behaviour I need unchanged, so I only update the identifiers. CryosisBowTest covers several things. Right-click starts drawing with BOW use action and 72000 duration. Release fires exactly one freeze arrow and consumes ammo. Creative shots are CREATIVE_ONLY pickup. Nothing fires without ammo or on the client, and infinity fires without consuming. It also checks that the arrow's pickup and display stacks are FreezeArrowItem. If all of those pass under the new names, along with the Cryoid igniter, creative tab icon and boss-drop tests, the rename has preserved behaviour.